The dependency resolvers in the widget collection code look up bindings through two unclearly named helpers: x_2.a for the class key and s_2.a for the Unit qualifier. Readers cannot tell what is being passed. The lookups should use the standard Kotlin class reference and Unit, so that each resolve call states plainly what it asks for.

In WidgetCollectionFeatureResolver.l, the receiver is cast to BindingResolver. It then calls resolve with x_2.a(WidgetCollectionResolver.class), s_2.a and an empty ArgumentsHolder, and passes the unwrapped result to WidgetCollectionFeatureConstructor.INSTANCE.p. Neither x_2.a nor s_2.a says what it is. In the location detail resolver, s_2.a is assigned to a kotlin.Unit variable, so s_2.a is probably just the Unit instance. x_2.a probably turns a Java class into a KClass. I plan to call Reflection.getOrCreateKotlinClass and Unit.INSTANCE directly and change the imports to match. If I only renamed the helpers, the indirection would still be there.

The same pattern appears in many sibling resolvers and binders, such as WidgetCollectionResolverBinder, ContentFileLoaderResolver and the location detail ViewModelDependencyResolver. They all need the same edit, including calls that resolve more than once. The pi.l_2 import and the j_2/p types do not change. A test should check that resolving WidgetCollectionFeatureResolver still returns the same binding as before, which confirms that the KClass key and qualifier match what was registered.